The Xito hand state still relies on two old logging packages, one of them through a useless DebugLog.getInstance() call inside a loop, and its player and discard lists are raw ArrayLists. Move it onto the project's single shared logger and give those lists element types, so the card-game code stays consistent.

XitoHandState imports DebugLog from com.brilalia.util and a Logger from com.logging.debug. The only DebugLog use is in cardsFromNonZeroIds, where DebugLog.getInstance() is called on every iteration and its result is discarded. The actual output goes through android.util.Log.d, so the call does nothing useful. Other game classes are being moved to com.common.logging.Logger, so I switch this file's import to that and drop the DebugLog call. Log.d stays as it is, which keeps the tag and message unchanged.

I also type the lists. RefreshPlayerRunnable already casts entries of players to XitoSession, so players becomes ArrayList<XitoSession>. discardedCards becomes ArrayList<PlayerSlot>. Callers that add to discardedCards still need a check that they add PlayerSlot objects. pendingCards stays raw for now. A test should confirm that cardsFromNonZeroIds still skips 0 ids and that the file compiles against the new logger package.